When a search includes extra parameters from the service settings (type "class" or "para"), the request sends the wrong parameter names. A location parameter ("ll") is also never recognised, so its "lat*lon" caption is never used as a position. The query should use each parameter's name as the settings define it.

Right now the loop over extra params casts each "class" or "para" item to ExtraParamItem. It passes getKey() as the entry name to qbuilder.setEntry, with getCaption() as the value. It also compares getKey() with "ll" before splitting the caption on the escaped star into lat and lon. The item's key is probably an internal identifier for the settings node, while getText() holds the name the server expects. So the built query carries the wrong names, and the "ll" branch never matches.

I'll switch both uses to getText(), so the name sent and the "ll" test agree. I won't change what getKey() returns, because other callers may rely on the key as it is. If getText() can be null, equals would throw, so that needs a look. A test should build a search whose settings include an "ll" para with a caption like "1.5*2.5". It should then check that the query entry uses the text as its name and that latitude 1.5 and longitude 2.5 are picked up.